In the movie edit screen, the Episodes tab keeps showing the previous movie's episodes after I step to another movie with the previous/next menu items. It should always show the episodes of the series I just moved to, not stale rows.

Right now setEpisodes stores the new episodeList and builds a fresh episodeViewList, but it never touches the rows already in the layout. Those rows are only rebuilt during measuring, and only when currentLayout differs from the computed single- or multi-column layout. When I move from "Heat" to "Brazil", the column mode does not change, so the old rows for "Cold Open" stay on screen even though the view list behind them has changed.

The fix I want is to call clearLayout() at the start of setEpisodes. clearLayout probably also resets currentLayout, so the next measure pass sees a mismatch and rebuilds from the new view list. I still need to confirm that. I prefer this over rebuilding on every measure pass, which the code deliberately avoids. I'll extend the comment to cover this new trigger. The test should create one episode each for Brazil and Heat, open Heat's Episodes tab, go to the previous movie, and assert that "#1 Pilot" is shown and "#1 Cold Open" is gone.